Once the board has scrolled away from the top, tower placement goes wrong. The check for whether a tower already stands on the cursor tile misses towers that are really there, so a second tower can be built on an occupied tile. Picking an existing tower at the cursor fails in the same way. At the unscrolled start position everything works. Placement and selection should give the same result at every scroll position. The board view also needs to build against the current names in the waves, sprite-sheet, build-menu and entity-list code.

Placement in the board view first asks `isEntityAtCursor()` whether a tower already occupies the cursor tile, and only places the pending tower if the answer is no. That method walks `game.getTowers()` and compares each tower's `getX()`/`getY()` with `cursorCol * tileWidth - offset.x` and `cursorRow * tileHeight - offset.y`. A note at the placement site already warns that this subtracts the scroll offset while placement stores raw map coordinates, so the two agree only while the offset is zero.

The coordinate spaces confirm the warning. `Tower.update()` sets x and y to the cursor tile times the tile size, with no offset. `Tower.render()` subtracts `GameConstants.offset` only when it draws. So tower positions are map pixels, and the cursor row and column are map tile indices. Subtracting the offset turns the probe into screen space. Once `syncScroll` moves `offset.y`, an occupied tile no longer matches its own tower. The overlap guard then passes and towers stack on one tile. The same mismatch leaves `selectedIndex` at -1 for a tower the player is pointing at.

I could convert every tower position to screen space before comparing. That is the wrong direction, though. The cursor already lives in map space, the towers store map space, and the offset belongs only to drawing. So I will compare cursor tile times tile size directly against the stored position and drop the offset from the test. The warning note goes too, because the mismatch it describes no longer exists. The loop keeps its behaviour otherwise: it takes the first matching tower, writes `selectedIndex`, and leaves it at -1 on a miss.

With zero offset the old and new checks agree, so unscrolled play must not change. Horizontal offset is handled the same way, even though `syncScroll` only moves `offset.y`. The bunker is a special case. It is placed at row `mapRows` and moves in its own `render` on every frame except while the screen is 12, so it will rarely sit exactly on a cursor tile. I am not changing how it is matched.

Several calls in this class need new names to keep compiling against code changing alongside it. The waves object now exposes the castle position, so `syncScroll` and the start-marker drawing use `getCastleCol()`/`getCastleRow()`. The marker comment should say "castle gate" instead of "start column"; the arithmetic stays the same. The vehicle sheet is a `Sprite`, whose height accessor is `getFrameHeight(0)`, as `Bunker` already uses; it replaces `getCellHeight(0)` in the bunker's tile-space calculation. The build menu call after a valid placement becomes `canAfford(true)`, and its exact meaning still needs a check against the build menu. Registration of the bunker goes through `EntityList.addTower`, which probably means bunkers are now tracked with ordinary towers; that needs confirming too.

A test should scroll the board so that `offset.y` is a nonzero multiple of the tile height and place a tower. It should then try a second placement on the same cursor tile and assert it is refused, and assert that `isEntityAtCursor()` returns true and sets `selectedIndex` to that tower's index. A neighbouring empty tile should still accept a tower. The same checks at zero offset guard against regressions. A quick run of `syncScroll` should also show the cursor snapping to the castle column, and to the castle row or the row below it.